The test for the plugin framework's config loading reaches into internals. It hand-builds a high-priority init config, stores it in the plugin settings, calls the load and task-run methods directly and reads a split-to-task map. That shows the pieces fit when forced together. It does not show what a running app does. What matters is that the plugin framework's start sets the plugin loader from the path-classloader switch and keeps following it. When the server's heartbeat turns that switch off, the plugin settings should report it off. I want a test that proves this through the real start and heartbeat path.

Today `loadedInitConfigMapsMasterSplitsToTheirTask` builds a `PanelHolderProvider` by hand. It holds one `ProcessorResult` with a split carrying a "master" apk and an "arm64" apk. The test sets it on `PluginManager.INSTANCE.settings()`, then calls `loadConfig()` and `PluginConfigLoadTask.INSTANCE.run()` itself and compares the `SplitTaskMapProvider` output to a one-entry map. Teardown clears the high-priority config and nulls `PluginManager.initHighPrioProvider`. Nothing in the test depends on the app having started, and nothing reaches the plugin settings the way a user session would. It pins how internal objects are wired, not behaviour anyone observes.

The behaviour I care about is the path-classloader switch. The framework's start reads `feature_plugin_use_path_classloader` into the plugin settings, and a later heartbeat can flip it. I am replacing the test with one that starts from the app as it comes up. It first waits until `settings.isUsePathClassLoader()` is true, because the start probably finishes off the test thread. Then it logs a user in through `AppLogin.newUser()` and has the heartbeat server answer that user with the switch set to false. After that it calls `HeartbeatManager.getInstance().requestHeartbeat(RequestTiming.DEFAULT)` and waits until the settings report false. A shortcut would be to call `SwitchConfig.consume` directly, or a setter on the settings. I avoid that because it would skip the step I want covered: the heartbeat answer actually reaching the plugin settings.

The waits need care. The heartbeat and the settings update are both asynchronous, so I poll with `ImBridgeCalls.waitFor` and never assert straight away. The settings may sit behind a preference write. Inside the polling condition I call `PreferenceWriteWaiters.wake()` so a pending write can land before each check. I should confirm that helper does what its name suggests. The final `assertFalse` then only restates what the wait already established.

State leaks are the other edge. Logging a user in and feeding a switch value both touch process-wide singletons. Teardown therefore logs out `QCurrentUser.me()` and has `SwitchConfig` consume a null for the key, so the next test starts from the default. The old teardown lines that reset the high-priority config no longer apply, because the test no longer sets it. The imports move from the `p11` config model and collections to gson, the heartbeat manager, the switch config, the API server and the testing helpers. Neighbouring tests for async init, the UI bridge picker and float tools are being cut back or rerouted through real entry points in the same spirit. The split-to-task mapping loses its direct check here, which I accept.

The test has to pin two things. After start, the plugin settings use the path classloader. A heartbeat carrying `false` for that switch, for a logged-in user, turns it off in the same settings object.